Several Robolectric test classes each carry their own copies of the same helpers: opening the main screen and letting the looper settle, picking a navigation-drawer item, and getting the app's shared preferences. The copies drift apart and make the tests noisier. The shared test base class should offer these once, so every test drives the app the same way.

The abstract base class, AppTest, already gives tests shared plumbing such as idle() and follow(), which checks the next started activity and launches it. MiscJobsTest, though, defines its own main(), nav() and prefs(). PinCodeTest has its own prefs(). DepressionTest's fromDrawer builds MainActivity, idles and selects the drawer item inline. Same logic, three places. I'll move them into the base class. main() and nav() become protected static because fromDrawer is a static helper. prefs() stays an instance method since it reads the app field. In MiscJobsTest main() was an instance method, but nothing in it needs instance state, so making it static is harmless.

The base class's nav() has to assert that onNavigationItemSelected returns true, and then idle, which the inline DepressionTest code did not do before follow(). Idling there should be harmless, because follow() reads the next started activity from the shadow. Still worth a quick check that those tests still pass. I'll import Assert so follow() no longer needs the fully qualified name. I'll also drop the now-unused imports of SharedPreferences, NavigationView and SettingsApp from the subclasses. The existing tests are the check: they should behave exactly as before.